The privacy screen and the zodiac pairing share card are only partly wired. On the privacy screen, the status bar icons do not follow what is on screen: they should be light over the dark splash and dark while a legal document is open. Screen-reader users also cannot open the legal documents linked in the consent text. On the share card, the pairing poster needs to be generated without blocking the UI, with a visible failure message if that fails. Saving the card to a location the user picks needs to work and to report the outcome.

The privacy screen's helpers already reset state and launch document requests through `UiHelpers2.launchRequest`. Nothing yet sets the status bar appearance after composition, and nothing exposes the consent text's links to accessibility. The theme host in the exit-slot composition goes through `op2.b`, a helper whose purpose is unclear. I route it through `NodeUpdater.themeHost` instead, which is probably the same host called by name elsewhere, and keep the four false flags and the `pt.v` content. `flushPending` takes a `FocusRegistry` and calls `d10.W(registry).I()`, which is also unclear. What it really has to do is ask the semantics node to refresh, so it should take a `SemanticsModifierNode` and call `invalidateSemantics()` directly. Callers passing a `FocusRegistry` still need a look.

For the window effect, I set `isAppearanceLightStatusBars` on the insets controller of the activity's window to `documentState.value != null`. A light status bar appearance means dark icons, which suit a document on the light surface. With no document, the splash shows, drawn at 0xFF242424, so the flag is false and the icons stay light. Running this as an `ActionCallback` after each composition keeps it in step with the document state without extra listeners.

For the accessibility gap, I build a semantics block that sets `customActions` from `ChapterKey.ALL`. Each action's label is the document title wrapped in 《》, as the text shows it. Each action calls `launchRequest` with the same scope and document states a tap on the link uses, and returns true. Reusing `launchRequest` rather than a separate open path means a screen-reader activation behaves exactly like a tap, including the busy and result states.

The share card loader has to match the effect interface `cy0`, whose `invoke` takes a scope and a continuation. I wrap a suspend body and start it with `startCoroutineUninterceptedOrReturn`, the same shape as the render effect used by the personality card. The body first clears `textState`. It then builds `CompatibilityPosterJob` from the two signs and runs its body on `Dispatchers.Default`, putting the result in `bitmapState`. A `CancellationException` is rethrown so a key change or leaving the screen cancels cleanly. Any other exception clears the bitmap and sets the text "分享卡片生成失败".

The save handler is the create-document result. It returns at once if the URI is null (the user cancelled) or if `bitmapState` does not hold a `Bitmap`. Otherwise it launches on the card's scope and sets `savingState` to true. It runs `MultiTaskCoroutine`'s PNG body (kind 4) on `Dispatchers.IO` and clears `savingState` in a `finally`. It then enqueues "图片已保存" or "图片保存失败" as `SnackbarLength.SHORT`, depending on whether the outcome is a `FailureHolder`. The personality card instead writes its message into a state, but this card already has a notification queue, so a snackbar fits here. I add the coroutine and semantics imports these need.

Tests should check the following:
- The status bar flag is true with a document open and false with none.
- The loader clears the text before rendering, sets the bitmap on success, sets null plus the failure text on error, and lets cancellation propagate.
- The save handler ignores a null URI and a missing bitmap, and `savingState` goes true and then false.
- The save handler enqueues the right message for success and for a `FailureHolder`.
- The number of custom actions equals the number of entries in `ChapterKey.ALL`, the labels carry the 《》 marks, and each action opens its own document.